The promo-rate flight ticket view does not build cleanly, and it cannot reliably get its injected message source before it sets its titles. Its promo-price and standard-price titles should show the configured text, or the message key when no text is configured.

Right now `TicketFlightSingleWithPromoRateView` extends `FrameLayout` directly, yet it relies on an `@Inject @FromConfig` `remoteMessageDataSource` that its `init` block reads straight away. The view is probably meant to be a Hilt entry point. To get injection without the bytecode-rewriting plugin, it needs to extend the generated `Hilt_TicketFlightSingleWithPromoRateView` base. That base injects in its own constructor, which runs before this class's `init`, so the field is set when the titles are assigned. The `init` block also calls `getMessage(code)`, but `MessageDataSource` only declares `getMessageOrCode`, `findMessage` and a few others, so the call does not resolve.

I'm switching both lookups to `getMessageOrCode` rather than `findMessage`, because the nullable result would need its own fallback, and showing the key is acceptable. The sign-up, redeem-voucher and refund call sites get the same rename. The interface also needs a look: it should gain alias defaults so other callers keep compiling. A test should inflate the view and check that each title shows the configured text, or the key when the text is missing.